Links into the app open the right screen but often the wrong content. A result link such as "labdetail?eid=R500" starts the test-result detail screen, but that screen probably reads only its intent extras, so it does not show the result the link names. Home-page items that go through the same link handling can also fail to open, for example when the account lacks a needed security point, and nothing tells the patient why. A link should open exactly what it names, and a home-page item that cannot open should show the same launch error a link would.

As I understand it, DeepLinkManager resolves a link to an activity and hands the link's query parameters in a "queryparameters" parcelable list of Parameter objects. It does not set the named string extras that screens such as TestResultDetailActivity expect. A detail screen started from "epichttp://labdetail?eid=R500" therefore probably finds a null result id. The existing notification test only checks the launch result and which activity was started, so the problem never came up.

I could make DeepLinkManager turn link parameters into each screen's extras. That would mean a per-screen table of names inside the manager, and it would drift as screens change. I would rather give MyChartActivity a protected getStringExtra(extra, linkParameter). It returns the intent's string extra when one is set. Only when that extra is null and a "queryparameters" list exists does it search the list for a parameter whose name matches linkParameter, ignoring case. An explicit extra therefore always wins, a normal launch with no list behaves as before, and differences in letter case in links are tolerated. Each screen that links can reach then calls this helper with its own parameter name, "eid" for the result detail. I still need to go through the other link-reachable screens and decide which ones need the same treatment.

On the home page, an item whose launch is refused has to surface the failure. I expect the click path to get a launch result back and, when it is not a success, show the alert with the matching message, here wp_deeplink_nosecurity. Some neighbouring link behaviour changes alongside this. The logout link should end the SAML web session, and the attachment link from the COVID record download should open a component web page rather than relying on a host listener. Their tests move accordingly.

In this test class, one test signs in, launches the result link, builds TestResultDetailActivity from the next started intent, idles the main looper, and checks that wp_testdetail_name reads "Complete Blood Count". The other test sets the account's "2018" feature value on the portal server, signs in, and waits for the "menus" thread so the home page has its items. It then opens HomePageActivity through WPAPIHomepage.makeHomepageIntent, confirms that item 5 is "    Account Settings", and clicks it. The test expects the alert text to equal the wp_deeplink_nosecurity string.